The permission request dialog in PermissionRequester passes raw integer IDs for its title and its "allow" and "not now" button labels. Nobody can tell which strings are meant, and the values silently break whenever resources are regenerated. The dialog should refer to its strings by name.

PermissionRequester builds a ConfirmDialogBuilder whose title and two DialogInteraction buttons take TextResource.StringResource values built from hard-coded integers (2132019273, 2132018400, 2132018881). The message comes in as the parameter `i`. The constants encode today's generated resource IDs, which can shift whenever strings are added or reordered, so the dialog could end up showing the wrong text without any compile error. I'll import com.jalrilia.training.R and use R.string.permission_dialog_title, permission_dialog_allow and permission_dialog_not_now. That ties each reference to a named resource the build checks. Pulling the values into local constants would keep the same fragility.

The rest of the dialog setup stays as it is: the `false` flag, the PermissionGrantAction and DialogDismissClickListener handlers, the null argument and the 64. The same cleanup belongs in the sibling enums that carry raw IDs, such as Permission2, IconSize, FitnessSource, PrivacyModel.VisibilityStatuses and JalriliaContentStatus. For each one I need to check that the named resource actually exists in the strings or drawables. A test should show the dialog and assert on the title and button texts, not on numeric IDs.